Three spots in the o_2 RTSP response handling carry explicit casts that add nothing: the pending-request lookup by CSeq, the j_.l assignment to l_3.t, and p.l. They clutter the code and produce redundant-cast warnings. I want them gone, with the parsing behaviour unchanged.

In the response-handling path of o_2, three values are cast to types they probably already have. The entry fetched from o1 by the parsed CSeq is cast to s0.A_2?. j_.l is cast to String before it goes into l_3.t, and p.l is cast to s0.m_2 before its l and t fields build the W_2. If the declared types of o1, j_.l and p.l already match, these casts never change behaviour and only add noise and compiler warnings.

The fix is to drop the casts and let Kotlin infer the types. I am not adding my own checks, because the existing null check on a_ and the remove-before-handling logic keyed by CSeq stay the same. Before I do this I still need to confirm three things. The map o1 should be typed with A_2 values. The field j_.l should be a non-null String, or else l_3.t has to accept a nullable. The field p.l should be declared as m_2. If any of these is wider than I expect, the code will fail to compile rather than misbehave. Existing tests on how the responses are parsed should pass unchanged.